The frame-feeding loop in the SolverRun test harness is hard to follow: nothing explains why it sleeps 66 ms before each frame or why it pauses and then resumes the worker straight after. Readers need those timing assumptions spelled out so they don't "simplify" the loop and break its synchronisation.

This is documentation only. The loop scales the picture to the preview size, reads the callback buffers the app has added through shadowOf(preview.mCamera).getAddedCallbackBuffers(), and sleeps 66 ms. If next is below buffers.size(), it builds an NV21 frame, fills the luminance plane from RGB with the 299/587/114 weights, and passes it to invokePreviewCallback. It then calls preview.worker.doPause() followed by doContinue(). Both the sleep and the pause/continue pair look like dead code unless you know what they stand for.

I'm adding two short comments rather than restructuring. The first says the sleep imitates the camera's frame interval and that a frame only lands in a buffer the app has handed over, which is why the code checks next against the buffer count. The second says doPause returns only once the worker has finished with the frame. That is probably how the worker behaves, and I'll confirm it in the worker before wording the comment this way. Behaviour doesn't change, so no new test is needed.